Local variables holding the Bluetooth adapter are named `mBluetoothAdapter` in several activities (PrepareScanActivity, PrepareScanLockActivity, MainActivity). The `m` prefix is the convention for member fields, so these locals read like fields and mislead anyone scanning the code. They should be renamed to follow local-variable naming, with no change in behaviour.

In PrepareScanActivity the click handler fetches `BluetoothAdapter.getDefaultAdapter()` into a local `mBluetoothAdapter` and checks whether its state is `STATE_ON`. The positive button of the prompt dialog does the same fetch, null-checks it and calls `enable()`. Neither variable is a field; each lives only inside its method or anonymous listener. The `m` prefix therefore wrongly suggests shared state. I'm renaming both to `bluetoothAdapter`. I'm not promoting them to a real field, because `getDefaultAdapter()` is cheap and re-fetching at each use is already what the code does. Making a field would change structure for no gain.

The same misnamed local appears in PrepareScanLockActivity's `next` click handler and its dialog listener, and in MainActivity's onCreate. I'm renaming those as well so the convention is consistent. This is a pure rename. Every null check, every state comparison, the toast messages and the `enable()` calls stay exactly as they are. The existing comments about `enable()` returning early still apply. No test needs to change, but a compile plus a quick check that the scan and enable-prompt flows behave as before would confirm nothing else shifted.